When the points screen syncs transfers, saving the "transferred in" history wipes out the "transferred out" history, and the reverse also happens. Both sections should survive a sync, so the member sees both transfer totals and both histories correctly.

Today, in MyDenimDoller, the sync clears dnm_transfer completely before inserting each list. For transOutList it runs an unconditional "delete from dnm_transfer", and for transInList it does the same. Both kinds of rows share the table, so whichever list is written second wipes out the first one's rows. Outgoing rows carry a transTo value and incoming rows carry transFrm, so that is how I tell them apart. The fix is to scope each delete to its own kind. Before the outgoing insert I delete "where transTo !=''", and before the incoming insert I delete "where transFrm !=''". I am not splitting the table or merging the two lists, because a narrower delete keeps the schema and the insert loops unchanged.

One edge case: a row where both columns are empty would escape both deletes. A row where both are set would be removed by either one. I expect neither case to occur, but it is worth confirming in the insert code. The same paired deletes live in another activity's sync and need the same edit. That activity's "last transferred" query should also filter on transTo !='' so an incoming row is not shown as an outgoing one. A test should sync both lists and check that the in and out totals and histories all match the ledger.